The VIN barcode scan in EnterVinActivity (and the same setup in ManualCovActivity) refers to a Codabar format constant on IntentIntegrator that the scanner library probably does not provide, so the code no longer builds. Codabar has to stay among the accepted formats so users can still scan those VIN labels.

startBarcodeScan builds the list of allowed formats from IntentIntegrator string constants: CODE_39, CODE_93, CODE_128, ITF, CODABAR and QR_CODE. The others are probably present on IntentIntegrator, but CODABAR probably is not, which breaks compilation. The integrator takes formats as plain names, so what it needs is the name string for Codabar. I'll import com.google.zxing.BarcodeFormat and pass BarcodeFormat.CODABAR.name(). That ties the value to the library's own enum instead of a hand-typed "CODABAR" literal that could drift or be misspelled.

ManualCovActivity builds the same list and needs the same fix, or the build still fails there. The other five formats and the order of the list stay as they are. A test should check that the list handed to setDesiredBarcodeFormats still has all six names, with "CODABAR" among them. It should also check that a Codabar-encoded VIN scan returns a result through the existing IntentResult handling.